The generic six-argument constructor of MatchScreenContent takes parameters named o1 through o5 and i1. This hides which argument fills which field, so call sites are easy to get wrong. The parameters should carry the names of the fields they fill, with no change in behaviour.

Today the generic constructor takes Object o1..o5 and int i1. It calls super(2) and then assigns i1 to branch, o1 to data, o2 to ruleState, o3 to variantState, o4 to difficultyState and o5 to countState. The order is not obvious, because the typed constructor lower down takes variantState first and data third. With positional names, a reader has to trace each assignment to learn what a caller must pass. I am renaming each parameter to the field it fills: data, ruleState, variantState, difficultyState, countState, branch. The body then reads this.x = x.

I keep the parameter order and types exactly as they are, so every existing caller still compiles unchanged. I don't reorder to match the typed constructor, because that would silently change what each call passes. The same kind of naming cleanup is going on in other classes. No behaviour changes, so the only test worth keeping is one that constructs the object through this path and checks that each field holds the value passed at its position.